Searching transport for a day should show more than the trains running that day. It should also list the people checked in to a train on that day and the car trip offers people have posted for it, so a traveller can find company or a ride. A train's details should also list everyone checked in on it. Today the search shows only trains.

The existing test, findsTheTrainsOnTheChosenDay, runs searchTrains and only waits for train rows in the results. The search screen shows nothing about who is travelling or about car offers. The feature I am building adds two things to the chosen-day results: the people checked in to a train that day, and the car trip offers for that day. The second one is a separate CarTripOffersFragment with its own ListView. I am renaming the test so the name covers all three, and the test has to prove that filtering is by date. The seed data probably has Iryna checked in on the chosen day, Taras checked in on the 13th, Olena's car offer on the 11th, and Taras's offer on the chosen day. So Iryna must appear, Taras's check-in must not, and only one car offer shows.

For the car list I find the fragment with fragments(...).filterIsInstance and wait until the adapter count is 2. That count is the offer plus a create-offer footer, so the footer is an edge case I must count. Then I check the row text: the route Lviv and Kyiv, "10 Mar", "08:00", "300" and "+2". In MyActivitiesTest the train details list now needs the header, Olena and Taras, which gives a count of 3, with Taras at position 2.